API endpoint addresses are hard-coded as string literals in each activity, fragment and view that calls the server. The hosts are inconsistent, and some calls use http, others https. We want every request to draw its URL from one shared place, so that switching or correcting the backend means editing one spot, not hunting through every caller.

In LoadingFragmentActivity the Facebook login task posts to a full literal URL through app.getOKHttpClient().post, along with a header map carrying the app version and build. The same pattern repeats in other screens: chat heads, LinkedIn update, likes, viewed users, report reasons, notifications, profile info, block/unblock and the profile image path. Each has its own literal, and the literals mix hosts and schemes. There is no single point to change the backend.

I'm routing each call through a named field on a nested Url holder inside com.garvanix.merijaan.application.Constant, importing it where needed. Here that means FBLOGIN_URL. I'm keeping the calls as simple field references rather than adding a URL-builder helper, because the call sites only need a string. The version and build headers stay as they are. The image URL is concatenated with the user id, so its constant must keep the trailing slash. A check should pin each constant to its intended endpoint path and probably also confirm a consistent scheme across all of them.